Offers can arrive without a card subtitle or main image, but the offer model treats both as always present, so incomplete offers cannot be represented. Also, building the default search from an offer uses argument names that don't match the search preferences model. Offers should tolerate missing subtitle and image, and the offer's search should map correctly.

Right now BaseOffer declares cardSubtitle as a non-null String and mainImage as a non-null ExternalMedia. getCustomizedImage returns the image of the first customization whose targetGroups contain the location, and otherwise mainImage, so its return type is non-null too. I want to make both properties nullable and let getCustomizedImage return a nullable value. I prefer this to a placeholder empty string or empty media object because a placeholder would hide the absence, and the UI should decide how to handle it. The offer's search builder passes searchType and minimumNights to SearchPreferences, but elsewhere that model is built with specialRateId and minimumNightsStay, so those argument names need fixing.

Callers that read cardSubtitle, mainImage or getCustomizedImage now have to handle null, and I still need to check each of them. Tests should cover three cases. With no mainImage and no matching customization, getCustomizedImage gives null, while a match still returns that customization's image. With three minimum nights, the search has check-in at today plus three, specialRateId set to the searchType, and minimumNightsStay of three. With zero nights, it falls back to the default SearchPreferences.